The remote control screen's setup code is cluttered with redundant casts that lint and the IDE flag as warnings. Every view lookup repeats a type cast even though the assignment already declares the type, the vibration duration is cast to a type it would widen to anyway, and the IR manager uses a long fully qualified class name. This noise hides the real warnings and makes the long initialization block hard to scan. I want the screen's code cleaned up so it reads clearly and produces no redundant-cast warnings, with no change in how the remote behaves.

Right now `initialize` fetches every view with `findViewById` and casts each result explicitly. This covers the app bar, coordinator, toolbar, `switch1`, all the `Button` keys from `tv` through `rbg`, and the `ImageButton` keys such as `back`, `menu`, the volume keys and `guide1`, which is bound to `R.id.home`. The dialog helper does the same with `inflate.findViewById` for its own `ok` and `guide` buttons. `_vibrate` calls `vibrat.vibrate((long)(70))`, and the IR manager is cast to the fully qualified `android.hardware.ConsumerIrManager`.

Every one of those casts is redundant. `findViewById` on both the activity and a `View` is generic, so the target type is inferred from the variable or field it is assigned to. That makes each `(Button)`, `(ImageButton)`, `(Switch)`, `(Toolbar)` and so on pure repetition. The literal `70` is an int, and it widens to the `long` parameter of `vibrate(long)` without help. The other `vibrate` overloads take different argument types, so there is no ambiguity. The fully qualified name on the IR manager is only verbosity.

I am keeping this purely mechanical. I drop the cast on each lookup and leave the declared types, variable names and order exactly as they are. I could also have restructured the long list of lookups, merged the many near-identical click listeners, or moved to view binding. The block clearly invites that. But all of it risks changing behaviour, and the point here is a noise-free file that does the same thing. The `getSystemService` casts to `ConsumerIrManager` and `Vibrator` have to stay, because that method returns `Object` and is not generic. I also leave the comments alone, including the one about `guide1` holding the `home` view.

Some things need checking. Switching to the short `ConsumerIrManager` name only compiles if the file imports `android.hardware.ConsumerIrManager`. I need to confirm that import exists, or add it, since nothing else in the project changes alongside this. Generic `findViewById` depends on compiling against API 26 or later, so I should confirm the compile SDK before relying on inference. Some fields may be declared with a supertype rather than the concrete widget type. In that case inference simply targets the declared type, which still compiles. Declarations such as `final Button tv` infer `Button` directly.

Runtime behaviour should be identical. The generic method still performs a checked cast at the assignment. If a layout id ever pointed at a view of a different type, the same `ClassCastException` would surface at the same line as before, neither earlier nor later. A null from a missing id also behaves as before. The order of work in `initialize` stays the same: `setSupportActionBar(_toolbar)` still runs before `getSupportActionBar` is used, and `switch1` is still assigned before any handler can call `_vibrate`. The dialog's `ok` and `guide` still resolve against the inflated dialog layout, not the activity's.

There is no new logic to unit-test, so verification is mainly a clean build with the redundant-cast warnings gone. I would add or run a simple instrumented smoke test that launches the activity and asserts a few representative keys are found. That means one `Button`, one `ImageButton`, `guide1` via `home`, and the switch. The test should confirm that clicking a key with the switch checked reaches the vibrate path without error. On a device without IR, the same test should check that a key press still shows the dialog, and that the dialog's own buttons are wired up.